When a query mixes a plain UNION with a later UNION ALL on sharded tables, the merged result drops duplicate rows from every branch, including the UNION ALL branches after it. This returns too few rows. Rows from a branch joined by a later UNION ALL should be kept, following standard left-to-right UNION semantics.

Right now UnionMerger.merge ORs a flag over all branches whenever any of them has UnionType.UNION. If the flag is set, it wraps the whole StreamMergeSet in a DistinctMerger. So in "A union B union all C", C's rows are deduplicated too. SQL reads the unions left to right, so only the branches up to and including the last plain UNION should be made distinct. I'll record the position of the last UNION as i + 2, which counts the branches it joins. I'll run the distinct merge over just that prefix. Then I'll chain the result, wrapped as a MergedResultSet using the first branch's metadata, in front of the remaining branches. Doing one distinct over the prefix is enough, because a UNION removes duplicates from everything before it, including rows that earlier UNION ALLs brought in. The counter starts at 0, which means no distinct at all, so pure UNION ALL queries behave as before.

The test is "fid<3 union fcat='A' union all fcat='A'". It expects 3 rows: the distinct fcat values of the first two branches, then the A rows of the last branch kept as they are. It relies on the BILL fixture data, and I still need to check that this data gives exactly 3.